When a DOCX with bulleted paragraphs, such as one LibreOffice writes, is saved as DOC and reopened, the bullets come back wrong. Each bullet character is U+F0B7, a private-use code that only the Symbol font draws as a dot. The saved list levels do not name that font, so the reopened document draws the bullet as a missing-glyph box as tall as the letters. Saved bullets should reopen in the font that holds their character, Symbol for the first level, so they look as they did in the DOCX.

In BulletListBuilder, when a list level is not numbered, the code gives its bullet a font through two level properties, 0x4A4F and 0x4A51. The level at index i % 3 == 1 also gets 0x4A5E. The value is a fixed index: 1, 4 or 7 by i % 3, and a literal 4 for 0x4A5E. Those are raw positions in the DOC font table, but nothing makes sure that Symbol, Courier New or Wingdings sits at those positions. In a document built from a LibreOffice DOCX, index 1 is probably some text font or nothing at all. The reader then resolves the bullet U+F0B7 to a font without that glyph and draws a box.

My fix is to look up each font's real index by name rather than assume one. EscherUtil already has addFont, which returns a font's index in the model's table and adds the font if it is missing. It is private, so it has to become package-visible. Before calling it I run EscherUtil.buildFontTable on the document so the table exists. If the text names no font, the table then starts with the default font 0, and the bullet fonts land after it rather than taking slot 0. The name is built in a TextBuffer3 for Symbol, Courier New or Wingdings by the same i % 3 cycle. I release it once I have the index. I keep the cycle because the bullet characters written further down for each level belong to those three fonts.

I could instead reserve fixed slots in the font table for the three fonts. That would break any document whose table already has other fonts at those slots, and it would duplicate fonts the document already names. Looking up by name reuses an existing entry and appends only when needed. The 0x4A5E property on the Courier New level must use the same looked-up index. If it kept the literal 4, it could still point at an unrelated font.

There are some edge cases. A document that already lists Symbol should get its existing index, not a second copy; addFont's own lookup should handle that. Several levels share a font every three levels, so repeated lookups have to return the same index, which they should. buildFontTable runs once per unnumbered level. I still need to check that it is harmless when the table is already built, or it could reset indexes handed out for earlier levels.

The test extends DocRunFormatJobsTest. It saves the two-bullets DOCX as DOC with no edits, closes the host and reopens the DOC. For the paragraphs at offsets 0 and 4 it builds the bullet run with createBulletRun. It asserts the run's text and font value read together as U+F0B7 followed by Symbol. That pins down both the character and the font the saved level names.

Checking the model alone would not catch a font that exists in name but lacks the glyph, so the test also draws the view. It needs @GraphicsMode NATIVE so Robolectric renders real pixels into a bitmap. It finds the leftmost run of columns that hold any dark pixel, which is the bullets' column. It counts the rows with a dark pixel in that band and requires at most 6. That allows each of the two bullets to be a dot up to three pixels tall, and it fails on boxes as tall as the letters. The class comment should also mention bullets keeping their font.